The map component cannot serve the tile layers and the route code as things stand. Layers need to read shared settings from the map, such as extra request parameters and the default layer name. They also need its resolution and number of zoom levels, a hook that redraws when a tile download finishes, a way to refresh the view, and a way to put text on the tile form's status line. Route points should get their icons through the form's controller, not its raw resource bundle. Without this, starting the app does not bring up the map with its first tiles downloaded.

At the moment Map keeps the viewport scale, the array of scales, the offsets and the route logic. Every time it builds a RoutePoint, for origin or destination, from the centre or from a given point, it fetches the icon with UIController.tileForm.resources.a("add") or a("cancel"). Nothing on Map gives a layer the configuration, a resolution, a zoom-level count, a redraw-after-tile callback or status-line access. The layer code in other files needs all of these, so it cannot be wired to Map. I want a startup test that runs the MIDlet headless against a local tile server and checks that the TileForm is current and every tile in currentLayer.grid.tiles has an image. That test needs these pieces in place.

I am adding a public config field initialised from Config.getInstance(), so layers reach the shared settings through the map and don't each look up the singleton. I am also adding getResolution. The scales array already holds the layer's resolutions in map units per pixel, so getResolution just returns getScale() and I don't add a second unit. getZoomLevelCount returns scales.length, or 0 when scales is null. That null check matters because a layer may ask before any scales are loaded.

onTileLoaded calls g_2(), the same repaint call used elsewhere. update delegates to the existing refresh(), so callers get one name and I keep a single refresh path. The status methods work on UIController.tileForm.statusLabel. setStatusText sets the label's text, and showStatus makes it visible and repaints the form. setStatusAlignment only records the value in statusAlignment, which defaults to Component.LEFT. I am not applying the alignment to the label yet, because nothing reads it so far. I could have had layers reach into the tile form directly. Going through Map keeps the layers tied only to the map.

For the four route methods I am switching the icon lookup to tileForm.controller.getImage with the same names, "add" and "cancel". That keeps image loading in one place on the controller. The rest of the route logic is untouched, including the rule that setting an origin from the centre also succeeds when route.status is 5. I still need to confirm that the tile form really exposes controller and statusLabel, and that getImage resolves both names. If either is missing, this fails at runtime.

The test should pin down several things. The TileForm becomes the current display, every tile in the first grid gets an image, and the tile server receives the level-1 request for /tiles/OSM/1/0/0.png. After that it should check that panning and zooming request tiles around the moved centre. Those checks exercise onTileLoaded and the resolution and zoom-level queries.